When the app server's reply to the trainer selector is cut off partway through, the screen does not recover gracefully. Instead of the usual message, "There was a problem with your internet connection. Try refreshing later.", the activity appears to fail and leaves users with no explanation. A truncated reply should be treated like any other connection failure: show that message and hide the loading spinner, so users know to retry. A test should cover this case.

In TrainerSelector, the request posts form data through the connection's output stream, then turns the input stream into text with convertStreamToString. On the way back, stopRotator runs first, and then the code calls response.equals("noInternet"). If the body breaks off mid-read, the result is probably null rather than "noInternet", because the string conversion likely swallows the read error. The equals call then throws on null, so the user never sees the toast. I will treat null the same as "noInternet", because both mean the network failed. I will add a short comment explaining where the null comes from. While I am in the request code, I will also close the output stream I wrote to and disconnect the connection once the reply has been read.

I considered making the reader return "noInternet" itself. But that helper may have other callers, so a null check at the single decision point is the smaller and safer change. Any other callers that call equals on a possibly null reply probably deserve a look too.

For the test, a mocked failure would not prove much, so I want a real truncated reply. I will open a ServerSocket on 127.0.0.1 with port 0. A thread reads the request headers and the body (sized by Content-Length), then answers "200 OK" with chunked encoding. The chunk header promises 0x40 bytes, but only a fragment of JSON follows before the socket closes. I sign in as a trainer, point app_server_url at that port, start the activity, and settle. The test then checks two things: the latest toast is the connection message, and rotator_holder is GONE.